When the static data cache is stale, the splash screen triggers a second static-data request on top of the refresh the data layer has already started. The listener then hears two answers, so the screen has to ignore one of them itself. A caller that asks for fresh data during a refresh should get that refresh's single answer. No duplicate network call should go out.

Today validateCache calls updateData(null) when the cache is dirty and isUpdatingData is false. updateData itself sets isUpdatingData and calls requestData(33, null) every time, without checking the flag. So when SplashActivity calls updateData(this) right after getInstance has started a refresh, a second event-33 request goes out. The listener then receives both answers, and SplashActivity keeps an mAnswered guard so that only the first one counts. I want updateData to always store the new listener, because the in-flight answer should reach the latest caller. It should only send a request when none is already pending. That makes the splash guard unnecessary, so I am removing mAnswered and keeping only the isFinishing check.

There is a catch. Once updateData returns early, the flag must be reset on every path that finishes a request, or later calls will silently do nothing. The error branch for codes other than 6 currently leaves isUpdatingData set, so I clear it there. The success path and onErrorResponse still need a check that they clear it too. A test should cover two things. Two updateData calls in a row must send exactly one request and notify only the second listener once. After a failure response, a new updateData call must send a request again.